The registration-by-device-code binding, and several other form bindings, hand their text-change listeners to the data binding text adapter in a way it probably does not accept, so the project likely fails to build. Each field should still report edits to its listener after a full rebind.

Right now, when bit 32 is set in i(), the binding attaches macAddressListener, serialNumberListener and verificationCodeListener to usernameInput, passwordInput and serverInput. It does this through a two-argument setTextWatcher call. As far as I can tell, the adapter's setTextWatcher takes a before-change callback, an on-change callback and an after-change callback, followed by the attr-changed listener. So the short form probably does not resolve. I will pass null for the three text callbacks and keep the existing listener as the last argument. I prefer this to calling addTextChangedListener directly, because the adapter probably takes care of replacing the watcher it attached earlier, and a manual call would stack a new watcher on every full rebind.

The 32-bit guard stays, so swapping a listener field still does nothing until i() runs again. The same fix is needed in the forgot-password, login, change-password, new-password, change-viewer and configure-AP bindings, along with any others that use the short form. A test should type into each field after a full rebind and check that its listener fires exactly once, including after a second rebind.